Several image fields on the game canvas have names that do not match what they hold. The field called the success image actually holds the "touch to start" picture, the fail image holds "touch to continue", the ground tile is really the full scrolling background picture, and the ground offset is simply that picture's height. Anyone reading the paused-state drawing or the asset loader is misled into thinking there is a win/lose overlay or a ground strip. Please give these fields names that say what they hold, with no change to what the game draws or loads.

Today the canvas keeps four fields whose names describe the wrong thing. The loader fills groundTile from "/res/gamebg0.jpg" and sets groundOffset to that image's height. It fills successImage from "/res/touchToStart.png" and failImage from "/res/touchToContinue.png". When drawing, the canvas places groundTile at cameraPageX and at cameraPageX plus screenWidth, at a y of worldHeight minus groundOffset. In state 5 it centres failImage when menu.inGame is false and successImage otherwise. So the "ground" is the background, the "offset" is a height, and neither hint image has anything to do with success or failure. The class also has separate winBackground and loseBackground fields, which makes the success and fail names even more confusing.

There is no behaviour problem to fix. The need is purely readability: the names are the only clue a maintainer has, and they point the wrong way. I am renaming groundTile to backgroundTile, groundOffset to backgroundHeight, successImage to startHintImage and failImage to continueHintImage. Each new name says what the field holds. I prefer renaming over adding explanatory comments next to the old names because the fields are read in the loader, in releaseAssets and in the paint code, and a comment in one place does not help a reader at the others. I am also not restructuring the paused-state branch. The mapping stays exactly as it is: !menu.inGame draws the continue hint, and the other path draws the start hint.

The renames reach beyond this file. The loader assigns all four fields directly, and backgroundHeight is public. The loader's comments also say that successImage is the marker for loaded assets and that sound preloading sits inside "the successImage check". Both comments need to name startHintImage, or they will point at a field that no longer exists. The camera comment that rounds the view to a 320-px page mentions ground tiles, so I am changing it to say background tiles. I still need to search the project for any other reader of these fields, especially of the public offset field, before I consider the rename complete. hudImage keeps its name and stays static.

One subtle point is that startHintImage being null is what decides whether the loader runs its big block. That includes loading the hazard sprite tables and calling preloadSounds. releaseAssets nulls the same field, so the next run reloads. The rename must keep that pairing exact. If the loader checked one name and releaseAssets cleared another, the assets would either never reload or reload every time. The stray backgroundTile.getWidth() call with its result unused stays as it is.

A test should show that nothing observable moves. The background is still drawn twice per frame at the same positions relative to worldHeight and cameraPageX. In state 5 the same picture appears in each menu.inGame case. After releaseAssets, the next load still rebuilds the assets, while a second load without a release still skips the block. A clean compile with no leftover references to the old names is the main check.